When the network is down, pulling to refresh the leave-audit list (and the leave record lists) gives no feedback. A failed fetch can wrongly advance or replace the list. A failed refresh should keep the rows already shown and tell the user the request failed. A failed pull-up should not skip a page.

Right now the background tasks in PersonLeaveAuditActivity, AllPersonLeaveRecordsActivity and PersonLeaveRecordsActivity all report success whatever happens. In the audit activity the comment admits it: every path returns true and onPostExecute ignores the value. So when a request throws, the handler still fires with whatever the temporary list holds. A pull-up has already bumped pageindex or currentPage, so the next pull-up probably fetches the page after the one that was lost. I'll make the failure path return false. In onPostExecute, a false result shows a "请求失败,请检查网络!" toast and calls onRefreshComplete without touching the list. For a pull-up it also takes the page counter back by one. The success branches stay as they are.

For tests, I'll add an offline helper in LeaveAppTest that points the http proxy at a port nobody answers. Here, a pull-down while offline should raise the toast and leave the single row in place. A records test should also check that a failed pull-up followed by a real one loads the eleventh item.